The code that starts the passage-selection screen turns the passage list into JSON through a Gson method with an unclear one-letter name. Many other classes do the same. The project should call Gson's standard, readable API so the code builds against the real library and is easy to follow.

Right now the static starter on SelectPassageActivity builds an Intent with the community id, name, invite-code flag and PassageType.JOIN. It stores the passage list as a JSON string under "im.mixbox.magnet.passages" by calling JsonUtils.getGson().z(passageList). Gson's real serialising method is toJson. The letter names are not even consistent across the project: fromJson shows up as n, a, o or i depending on the call site, and toJsonTree shows up as G. So I want to fix this everywhere, not only here. I'll swap in the standard names one-to-one rather than add a wrapper in JsonUtils. A wrapper would only hide the same calls behind another layer, and keeping getGson() leaves every call site's shape the same.

The extra key and the rest of the Intent stay exactly as they are, so whatever reads the extra back should keep working. It still needs a check that it parses the list with the standard fromJson and a matching type token. A null list would serialise to the string "null", and the reader probably already copes with that. The same rename is needed in the other call sites, the TypeToken import, and the moment content serializer and deserializer. A useful test starts the activity's Intent from a sample passage list, reads the extra back, and checks that it deserialises into an equal list.